The share-card screens forward activity results to the application and handle the QQ share event through helpers with unclear names (`h`, `c_2.a`). That makes the share callback path hard to read and maintain. These calls should use descriptive names, and sharing behaviour should stay exactly as it is.

Right now `onActivityResult` calls `super` and then passes every request code, result code and intent to `PaxApplication.instance.h`. `onReceiveShareToQQEvent` calls `com.blankj.utilcode.util.c_2.a(shareContent)`, but only when `shareContent` is not blank. Neither name says what it does. The same two calls appear in the sibling share-card activities (word recite, study, book, article, H5, doc, doc long-pic), so I'll rename them to `dispatchActivityResult` and `FileUtils.delete` everywhere together, not just in this file. The application class and the utility need to expose those names. I still need to check that they point at the same implementations, so this stays a rename and not a behaviour change.

Some things must not change. Every result is still forwarded after `super`. The blank check still guards the utility call. In this class `shareContent` is never assigned, so the handler still does nothing. I'm not fixing that here. A test should confirm the results are forwarded and that a blank value skips the call.